On the report search screen, whether the factor template is shown is remembered for the whole device, not for the logged-in user. After one account is told to show it, every later account on that device sees it too. The choice should be kept per user.

When searchType is 1, the code hides mFactorTemplate. It then reads ".search.report.template_hide" through SettingsStore's global getBoolean, which defaults to true. While that value is true, it calls "security/global/switch". If the response data is present and conditionHidden is false, it writes false back through putBoolean and shows the template. Because the key is global, one user's "show" answer stops the request for everyone after them. It also leaves the template visible for them, whatever the server would say for their account.

The fix is to read and write this key through SettingsStore's user-scoped boolean accessors instead of the global ones. The same move applies to the collection cache, and other keys holding per-account data probably need a look as well. A user-scoped key avoids clearing settings on logout, which would also wipe real device-wide preferences. The old global value is simply no longer read, so an existing user re-asks the server once.

A test should log in as user A and get conditionHidden false. It should then switch to user B and check that B's flag still defaults to true, that the request is made, and that the template starts hidden.